The format GUID constants (file, section, package and data) are kept in a separate holder class, apart from the file header they describe. Builders and readers should take them from one header-level home, so there is a single source of truth for format identity.

DocumentBuilder imports FileFormatGuids only for FORMAT_GUID_DATA. It compares the style table's getFileVersion() against that value with ByteArrayWrapper.areEqual. When they match, each shape id collected from the drawing shapes' matrices becomes its own page group. The logic is sound; only the place the constant comes from changes. The same constants now come from FileHeader, and DocumentModelBuilder and NotebookContentBuilder switch over too. I could keep FileFormatGuids as a thin alias, but that leaves two names for one value and invites drift, so I am moving every reference instead.

Here the change is the import and the one qualifier, and the branch must behave exactly as before. The main risk is type. areEqual here takes a ByteArrayWrapper, while NotebookContentBuilder calls copy() on the same constants next to ByteArrayWrapper2. I need to check what type FileHeader declares for FORMAT_GUID_DATA and confirm its bytes are unchanged. A test should build a document whose style table version equals the data GUID and assert one page group per shape id. It should also check that any other version still takes the other path.